The material sticker fragment can crash with a null pointer when its async material load finishes while the list view is not set up. When the view is created again after a load, the list also comes up empty. Loaded materials should show reliably in both cases.

In MaterialStickerFragment4, initViews looks up listView from the inflated layout but never attaches an existing adapter. Loading happens asynchronously, and the callback builds a new MaterialListAdapter from the result and calls listView.setAdapter right away. If that callback runs before initViews, or after the view is gone and listView was probably cleared, it dereferences a null listView. If the view is then recreated, the adapter already exists but nothing ever attaches it, so the list stays blank.

I keep the adapter as the single source of truth and make both sides tolerant of ordering. The callback still stores materials and the adapter, and touches listView only when it is non-null. initViews attaches the adapter whenever one already exists. I'd rather not cancel or reload, since the data is already in hand. A test should finish the load before view creation and check that the list is populated. It should also finish the load with no view and check that nothing throws.